The DrawHeaderListView reads its custom XML attributes (header layout, draw height, max draw length) by hard-coded positions 0, 1 and 2. If the attribute declaration order differs or changes, values are read into the wrong fields. Attributes should be read reliably whatever their declared order.

In init, the TypedArray from obtainStyledAttributes with R.styleable.DrawHeaderListView is read with literal indices. A comment records the assumed mapping: 0 is the header layout, 1 the draw height and 2 the max draw length. Those positions come from how the styleable array is generated, which follows the attribute set rather than the order written here. So probably the real order does not match, or it may change later. Then mDrawHeight, mMaxDrawLength or drawHeaderLayoutId get the wrong value, or a dimension gets read as a resource id.

The fix is to use the generated constants: DrawHeaderListView_draw_height, DrawHeaderListView_max_draw_length and DrawHeaderListView_draw_header_layout. That is better than reordering the attrs file to match the comment, which stays fragile. The defaults stay as they are: mDrawHeight's current value, DEFAULT_MAX_DRAW_HEIGHT, and 0 for the layout. The stale index comment should go. I still need to confirm the attribute names in the declare-styleable match these constants. A test should inflate the view with distinct values for each attribute and check that each field gets its own value, and that the defaults apply when an attribute is missing.